Date and time fields in claim forms should open a picker when tapped, and the tapped row should stay highlighted while the dialog is open. When the dialog closes, the highlight should clear and focus should move on. Today the code that clears the highlight only accepts the old selectable holder type, so form field rows cannot use it. This code also has to keep compiling as shared types and constants are renamed.

This runnable switches on an action index. Case 0 reads the ZipCodeDialog's edit text, which is typed with an unclear widget name, and null-checks it. Cases 1 and 2 read a zero constant from LaunchScreenActivity or NoAutofocusFrameLayout into an unused local. Case 1 then runs the callback and case 2 clears childFocusPending. The default case casts the target to SelectableViewHolder, stores it as a plain RecyclerView.ViewHolder and calls setSelected(false) on its itemView. The date/time picker marks the row's itemView as selected while its dialog is open, and FocusOnDismissListener now takes FormFieldAdapter2.FormViewHolder. If a form holder reaches the default case, the SelectableViewHolder cast will probably throw instead of clearing the selection.

I could make the form holders extend SelectableViewHolder. But the dismiss listener and ViewActionRunnable are already moving to FormFieldAdapter2.FormViewHolder, so I'll cast to that here too. The local stays a RecyclerView.ViewHolder, which means only the cast changes. I also need to follow the renames: the edit text becomes AppCompatEditText, and the zero constant on both classes gets its new name. Whatever else still refers to the old constant name or holder type needs a look. A test should open a date field, dismiss the dialog, and check that the row is deselected with no cast failure. It should also check that the zip-code and focus-layout cases still behave as before.